The binding classes, TextBinding among them, don't fit the standard data-binding contract. They expose a custom-named setDirtyAndRebind or markDirtyAndRebind instead of invalidateAll(). They also lack setVariable and onFieldChange. Callers and the base class need to use them like any other generated binding.

Today TextBinding marks itself dirty through a public setDirtyAndRebind(). It sets mDirtyFlags inside synchronized(this), the same lock hasPendingBindings and executeBindings use, and then asks for a rebind. The constructor calls it last, after the root FrameLayout is set up and tagged. That name is unique to these classes, while the data-binding framework's invalidateAll() is the method callers expect for forcing a full rebind. Renaming it keeps the same lock and order, flag first and then the request. Only the name changes, and the constructor's final call follows it. The base contract also has setVariable and onFieldChange, which this binding doesn't implement. This layout has no variables or observable fields, so I make setVariable always return true and onFieldChange always return false.

The same rename and the same two overrides apply across the sibling bindings, including the ones that used markDirtyAndRebind. Any other callers of the old names probably still need a look. A test should check that after construction hasPendingBindings() is true, executing bindings clears it, and calling invalidateAll() again makes it true.